Several hand-written data binding classes, FollowBinding among them, hard-code numeric binding ids: 0, 53, 83, 148 and 130 here, and 58, 262, 73, 279, 149 and 11 elsewhere. Those numbers only hold while the generated id table stays exactly as it is today. Once a variable or bindable property is added or renamed, the ids can shift. setVariable then stops matching, and property-change callbacks mark the wrong dirty bits, without any error. These classes should keep routing variables and property changes correctly however the id table is regenerated, and a reader should be able to tell which variable each id stands for.

In FollowBinding, onChangeUserList, onChangeUser and onChangeUserCounter each switch on raw field ids. Case 0 stands for "everything changed". Case 53 sets dirty bit 2 for the user's counter, and case 83 sets bit 32 for the counter's follow count. setVariable routes 148 to setViewModel and 130 to setPresenter. Those two setters then call notifyPropertyChanged with the same literals. Comments such as "148 sets the view model and 130 the presenter" exist only because the numbers mean nothing on their own. The weakness is that these values are copied from the generated id table at one point in time. If the table is regenerated with new names, 130 may no longer be "listener", and nothing fails to compile.

The generated id class in the main module already exposes the named constants. I plan to import com.mivator.main.BR and use BR._all, BR.counter, BR.followcount, BR.model and BR.listener in place of the literals. Since those are compile-time constants, they still work as switch case labels, so the control flow and the dirty-flag masks stay the same. The other option is a local table of private constants, but that would only move the stale numbers somewhere else. The regenerated BR class is the real source of truth. I am mapping each number to the name the current table assigns to it. I need to double-check that 148 is "model" and not "modelView" (149), since the names are close.

The same fix applies to every hand-written binding that uses literal ids: DetailTextItemLayoutBinding, RankingItemBinding, ActivityBindPhoneBinding, ChangePwdBinding, ItemSharedBinding, CommonSearchTitlebarBinding, AddCommentHeaderBinding, RefreshEmptyBinding, NewYanItemLayoutBinding and VisitorCardBinding. The variable and property names used in layouts and @Bindable getters have to exist in BR, or the build breaks, which is the outcome I want. The comments that explain the numbers should probably be updated. A test should set the model and the listener through setVariable with BR ids, confirm that both return true, and check that a followcount change on UserCounter marks the expected dirty bit.